The service factories reach BaseFactory through Java-style accessors: getMainServiceType() overrides and setData()/getData() calls. Kotlin callers should use properties instead. The goal is to make every factory, including the workout one, build the same messages using idiomatic property syntax.

WorkoutServiceFactory overrides getMainServiceType() as a function that returns enum_SERVICE_TYPE_INDEX_TRAINING. It calls that function when it sets builder.serviceType. BaseFactory probably now exposes mainServiceType as an abstract property, and data as a property too. If so, the function override no longer compiles and has to become an override val. I give the property a getter, get() = …, instead of an initialized val. That keeps the per-call evaluation of the old function and avoids depending on initialization order during the base class constructor, in case BaseFactory reads the value early. The type can be inferred here, the same way the WiFi factory does it.

The other factories get the same treatment. Where they call setData/getData, those become this.data assignments, and they return the local data. Any remaining getData/setData calls in this file need a check. A test should confirm that the training message's serviceType is still the TRAINING index and that the produced bytes are unchanged.